A publication can carry a reactions toolbar section. The server sends it under the type "publication.reactionsToolbar", with a publication id and a list of reactions, each having a type, a count, active and inactive icon URLs and a name. The feed's section registry has no binding for this type, so the toolbar never reaches the publication screen. Readers can't see reaction counts or react to a publication. The toolbar should render on the publication screen with its counts, and tapping a reaction should send it to the server, the same way the other built sections already work.

FeedSectionRegistry builds a CompositePlugin from a list of screen bindings and a list of section bindings. Each SectionBinding pairs a section model class with a dotted key and a ConstantComponentFactory around one renderer. Today the list stops at ChipsSection under "publication.chips". The comment above it names the sections that are built so far and points to wip FeedSectionRegistryOutlines for the rest of the 25. ReactionsToolbarSection is one of the waiting ones, so a "publication.reactionsToolbar" section has nothing to render it.

The rendering itself belongs in BlockSectionRenderer. It already switches on sectionType: 0 is break, 1 is header, 3 is grow and fall, 4 is new on exchange, and any other value falls to the profile alert. Its doc says type 2, the reactions toolbar, still waits on listed files. Because of that fall-through, registering the section with BlockSectionRenderer(2) before adding a case 2 would cast the section to the profile alert's class and throw. The renderer therefore needs a real case 2 that casts to ReactionsToolbarSection and attaches a ReactionsToolbarFragmentDelegate, built from the context, the cell container and the section's data, under the section's id. Reusing the existing multi-kind renderer fits the pattern the registry already follows, where one binder class serves several keys through an index. That is better than adding a new renderer class. The doc comment then moves 2 out of the waiting group and leaves only 5.

In the registry, I import ReactionsToolbarSection, append the binding with key "publication.reactionsToolbar" and BlockSectionRenderer(2), and add "reactions toolbar" to the comment's list of built sections. The screen list and the two empty lists stay the same. The key has to match the JSON type exactly, because the Moshi composite adapter probably resolves the section class through this key. The model also needs its "content" exposed as ReactionsToolbarContent, which a small extension property provides.

A test should parse a publication response holding one reactions toolbar section with two reactions, like and dislike with counts 2 and 0. It should render that section through the plugin on a real fragment and check that the counts show. It should also tap a reaction and assert that exactly one ReactionDto reaches PublicationApi.updateReaction, with any other API call failing the test.